The suspend endpoints in BadgesApi take their continuation as a parameter of the unclear type Hi.d_2, which makes the interface hard to read. It should also read the same way as the other API interfaces that are moving to the standard Kotlin coroutine type. The badge calls are all-badges, top, recent, by-category and QR post. They should declare their continuation with the standard coroutine type and keep the same paths, query parameters, body and result types.

Right now every method in BadgesApi ends with a parameter typed d_2<? super Result<...>>, imported from Hi.d_2. The five methods are getAllBadges, getTopBadges, getRecentBadges, getBadgesByCategory and postBadgeQr. That parameter is the coroutine continuation the suspend-style interface relies on. The other API interfaces are switching it to kotlin.coroutines.Continuation: UserApi, RenteVexApi, UserService, NotificationsApi and VersionApi. Shared UI code is moving the same way, with Unit, SuspendLambda and DebugMetadata replacing their unclear counterparts. BadgesApi still using d_2 would be the odd one out.

The fix is a type swap. I replace the Hi.d_2 import with kotlin.coroutines.Continuation and change each final parameter to Continuation, keeping the same `? super Result<...>` generic argument. I leave the Tj annotations (f_2, o_2, t_2, a_2) alone, along with their path strings "badges/all", "badges/top", "badges/recent", "badges/category" and "badges/qr", and the parameter order. The request-building layer probably finds the continuation by its position as the last argument. I could instead write a fully qualified name inline, the way UserApi did with Hi.d_2. An import matches the majority of the sibling files and keeps the long signatures readable.

Whoever implements or calls BadgesApi must pass a Continuation. That only works if Hi.d_2 and Continuation are the same runtime type, and I still need to check that. A test should resolve each BadgesApi method through the request-building layer and check three things. The last parameter is detected as the continuation, each call still maps to its original HTTP method and path, and the page, pageSize and categoryId query values are still sent.